Reading a Sail colour token in Compose takes a call like `SailColor.Text.getValue()`. That looks like a plain Java getter, and it clashes with Compose's own `getValue` delegate import. One screen already works around this by aliasing the import to `getSailValue`. We want token colours read as the `value` property from `com.stripe.sail.tokens`, used the same way across the dashboard screens, so call sites read naturally and need no import aliasing.

Today every composable that needs a Sail colour imports `com.stripe.sail.tokens.getValue` and calls it on a `SailColor` token. In this file that covers the centred heading and hint text in `MissingPermissionContent`, and the tab row's `contentColor` and indicator colour in `NotificationsTabBar`. The name collides with `androidx.compose.runtime.getValue`, which files using `by remember` delegates also import. One screen has already worked around it with `getSailValue`, and another imports both the runtime `getValue` and the Sail one. The sail tokens package is moving to a `value` extension property, so I am switching callers to `SailColor.X.value` and importing `com.stripe.sail.tokens.value` instead.

The other way out would be to alias the import everywhere. That just spreads the workaround, so I am not doing it. The accessor is probably still read inside composition, so where the call sits does not change. All I change is the import and the call syntax at each site. That includes chained forms such as a `when` expression producing a token followed by `.value`, and locals like `textColor.value`. Any file that still imports the old function will fail to compile once it is gone, so I need to sweep every use, including generated-looking singleton lambdas that style annotated text. There is no behaviour change, so the existing screenshot or UI tests should still pass. A compile across all modules is the real check.